When a user picks two photos with the same file name from different folders, for example a/sea.jpg and b/sea.jpg, only one of them reaches the server. This happens both when changing an album cover and when publishing a post. Every selected photo should be uploaded, whatever its name, because users really do pick same-named files from different camera or download folders. Dropping one without any notice loses their content. A test should cover both screens.

Today both ChangeAlbumCoverViewModel and IssueTheDynamicViewModel build the upload parts as a LinkedHashMap keyed by a hand-crafted string: "files\"; filename=\"" plus file.getName(). The key carries only the bare name, not the path. When two selected files share a name, the second put overwrites the first, and one part silently disappears before the request is built. The map trick also depends on how the part headers are assembled from the key, which makes it fragile.

I'll switch both view models to a List of MultipartBody.Part built with createFormData("files", file.getName(), body). Every file then becomes its own part under the same field name, and the duplicate name no longer matters. I could instead rename the keys to make them unique, say by adding an index or the path, but then the filename the server sees would change. A list keeps the original names. The API method that addPhotoAlbumFile calls probably takes a map of parts today, so its signature has to accept a list of parts. The same goes for whatever method the post path calls. I still need to check those interface declarations.

The test should write two files in separate cache subfolders with the same name, sea.jpg, and different contents. It then drives uploadMultiFile on each screen's view model and waits until the recorded requests contain filename="sea.jpg" twice more each time, so splitting on that text gives 3 and then 5 pieces. That pins down that neither screen collapses same-named files.